The debuggable check in HotLoadManager.load tests the application flags against a bare literal 2, so a reader can't tell which flag it means. The check should read self-evidently as "skip hot update on debuggable builds", with no change in behaviour.

Today load() masks activity.getApplicationInfo().flags with the literal 2. It submits the hot-update scan to ZXYThreadPools only when that bit is clear. The comment says the intent is to run hot update only on non-debuggable packages. The bit for that in Android's ApplicationInfo is FLAG_DEBUGGABLE, whose value is 2. So the logic is right but opaque, and someone editing it could easily pick the wrong bit.

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE. The condition stays the same: a result of zero means a release build. I'm not switching to BuildConfig.DEBUG, because that reflects the library module's own build type, not the host app's manifest flag. This cleanup goes along with some renaming in StrUtils. A test should confirm that the scan chain runs when the flag is clear and is skipped when it is set.